Two problems in the goods property bottom sheet. Picking spec values can select the wrong SKU: a SKU whose type ids and value ids all appear somewhere in the selection is accepted even when they are paired differently, so price, stock and the SKU sent to the cart or points exchange can be wrong. The dialog also cannot be recreated by the system, for example after a configuration change or process restore. The SKU must match only when every type/value pair matches, and the dialog must survive recreation.

Right now the selection in specList is flattened into goodsSpecList as alternating strings, with the type id followed by the value id. Each SKU's skuSpecVoList is flattened the same way, and the first SKU whose strings are all contained in goodsSpecList is chosen. Because containsAll checks single strings, the pairing is lost. With selection {5:12, 6:30}, a SKU built from 5:30 and 6:12 produces the same four strings and matches. So can any SKU whose ids happen to collide with other numbers in the list, such as a value id equal to a type id. The fix is to keep each pair together as a single "typeId:valueId" string on both sides, so containsAll compares whole pairs. I prefer this to writing a nested loop that compares specTypeId and specValueId directly, because the string form keeps the existing containsAll structure and the loop stays small. A null goodsSkuVoList still matches nothing through orEmpty, and the first match still wins. purchaseWayStr is built as before. The comment needs to say that containment is now checked per id pair.

The class also has a private constructor. A Fragment has to be recreated by the framework through a public no-argument constructor, so restoring the dialog probably fails today. I am removing the private modifier. The edit flag still comes through newInstance arguments, and the class comment should no longer say the constructor is private.

A test should cover three cases. A selection of {5:12, 6:30} must not match a SKU made of 5:30 and 6:12. The correctly paired SKU must be chosen when it appears later in the list. The fragment must be recreatable through its no-argument constructor.